Our Compose UI code looks up string resources through a `StringRes` alias in some places instead of the standard generated `R.string` references. This appears across many composables: ticket status rows, winnings, bet slips, lobby widgets and empty states. The inconsistency makes the code harder to read and search. It also ties the screens to an indirection we want to get rid of. Every `stringResource` call in these screens should use `R.string` directly, with no change to what text users see.

In this file, `TicketStatusRow` sets its title, description and link through `stringResource(StringRes.…)`. The keys are `saveBetTitle`, `saveBetDescription`, `saveBetLink` and `saveBetBlockedTitle`. `TicketWinningsAmountItem` reads `winningsLabel` the same way, and `TicketWinningsItem` reads `grossLabel` and `costLabel`. The fix is a mechanical swap of `StringRes.x` for `R.string.x` with the same key names. I am deliberately not touching logic. The save-blocked branch still sets an empty `linkStr`, and the equal 0.5f weights stay as they are. The same substitution applies across many other composables: acca labels, no-results and empty-list defaults, buttons, PIN screens and the missions logo. The sweep should cover every caller so nothing references `StringRes` afterwards.

Two things need checking. First, each file must import the right `R` for its module. If resources live in a shared module, the import has to point at that module's `R` and not a local one that lacks the keys. Second, each key name has to exist under that `R.string`. Names like `no_events_found` and `saveBetTitle` mix naming styles, so I will confirm each one rather than assume. Once nothing uses `StringRes`, the alias and its imports can probably go. The build itself is the main test. A screenshot or UI test of the ticket status row in both its normal and save-blocked states would pin down that the resolved text is unchanged.